Vehicle licence recognition treats the two sides differently after repeated failures. After three consecutive back-side failures, every further failure goes straight to the null-result path with no retry prompt. The front side instead resets after its third failure, so the fourth failure shows the retry prompt again. The front side should behave like the back side, so users see consistent behaviour on both sides of the licence.

In the presenter, when positiveOrNegative is true, a failure increments ZCXSZZM_Count. At 3 or above it sets the counter back to 0 and calls view.showVehicleLicenseView with null. The back-side branch does the same null call but pins ZCXSZFM_Count at 3. It relies on a successful back-side recognition to reset it, and the existing comment says so. Because the front counter returns to 0, the fourth front failure lands in the showVehicleLicenseViewFail branch again. That is the inconsistency. The fix is to assign 3 instead of 0 in the front branch, mirroring the back side. I could also restructure both sides into a shared helper, but a one-value change keeps the fix small. I also update both comments so they describe the front side as pinned too.

I should confirm that the success path really sets ZCXSZZM_Count back to 0. If it doesn't, the front side would stay stuck on null results permanently. A test should check that front-side failures one and two call showVehicleLicenseViewFail, and that failures three, four and beyond call showVehicleLicenseView with null. After a successful front recognition, the next failure should produce the retry prompt again.